The compose-post screen test covers the title, body text, cover image and inline image, but nothing checks rich-text formatting. Extend the combined flow so that bolding part of the body is exercised. The stored post's HTML should then contain bold markup, which guards the editor's formatting path against regressions.

The combined test in ComposePostScreenTest types a title, waits for the editor and sets the body to "组合正文". It then picks a cover image and a body image, publishes, and checks contentText, coverUrl and an uploaded img tag in contentHtml. The toolbar formatting never runs, so a break in how bold is applied or serialized would go unnoticed. I want to select the whole body with selectAll on the editor and press bold before the image steps, then assert that contentHtml matches a non-empty b element.

The bold button's label renders blank here, so the screen's usual helpers that find controls by their text are probably no use. Instead I search the merged semantics nodes for the first one whose Text is exactly an empty string and that has an OnClick action, then invoke that action directly. The comment ties this to the first toolbar button. It is fragile if another blank clickable node comes earlier, so that is worth keeping in mind.